The dashboard's click handling still reaches ads through the `AdState.adsManager` holder. It uses that holder to disable the app-open ad before the camera permission prompt and the mic, to show capped interstitials before navigation, and to show the capped native step before the text screen. The rest of the app is moving to the `AdsManager` singleton as its one ad entry point, and the language picker's banner is moving too. The dashboard should make the same calls on that singleton. Every branch must keep its current behaviour: the same capping, the same callback targets, and the same app-open suppression points.

In the listener, each action branch calls ads through `AdState.adsManager`. The OCR branch disables the app-open ad only when the camera permission is not yet granted. When the permission is granted, it goes through `showInterstitialWithCapping` with a `DashboardNavigationCallback` for target 1. The mic branch disables the app-open ad before it builds the recognizer intent. The object-translation branch disables it before its permission check, then shows a capped interstitial. The text branch stores `spokenText` and then calls `showNativeAdWithCapping`. The fallback branch logs "vc_click" and shows a capped interstitial. So every ad decision in this class goes through the holder, not the `AdsManager` object that the rest of the ad code is moving to.

The need is consistency, with one place owning ad state. If some screens use the holder and others use the singleton, the two routes can drift apart. The capping counter matters most here: it should count every full-screen step the user sees. The language picker's banner call is moving to `AdsManager.loadBannerAd` in the same sweep, so the dashboard should follow.

The simplest route is to call the `AdsManager` object directly, importing `veltelix.app.ads.AdsManager`. I could keep the holder and have it forward to the singleton, but that keeps two names for one thing. `showNativeAdWithCapping` is the one call the singleton lacks. Rather than having the dashboard fall back to `showInterstitialWithCapping` for the text branch, I give `AdsManager` a `showNativeAdWithCapping(activity, callback)` that delegates to `showInterstitialWithCapping`. That keeps the call site's intent readable and shares the capping counter, so native and interstitial calls advance one count. The callback still learns whether an ad was shown.

The edge cases are about keeping behaviour unchanged, not adding any. The OCR branch must still disable the app-open ad only on the not-granted path. The object-translation branch must still disable it before the check, on both paths. The mic branch must still disable it before launching recognition. The callback targets (1 for OCR, and the distinct numbers used by the other branches) stay as they are, because only the receiver of each call changes. `spokenText` is still captured before the native step, so the target-3 callback sees the text as it was at the tap. I leave the `app.ads2.AdState` import for now. Whether anything else in this file or the picker still uses `AdState` needs a look before the import can go, along with any other callers of `AdState.adsManager` in the project.

A test should check three things. Each dashboard action reaches the `AdsManager` singleton with the expected callback target. A native call and an interstitial call advance the same capping count. When no ad is loaded, the callback is still invoked with false, so navigation is never stranded.